The series page query builds its selection tree through one-letter helper names such as `m`, `n`, `o`, `i` and `s`. Nobody can tell from these which call makes a field, a fragment, an argument or a non-null wrapper. Sibling query files have the same problem. I want the series page query written against Apollo's readable compiled-selection API, with descriptive names for fields, fragments, arguments, selection lists and list or non-null type wrapping. The request it sends must stay exactly the same: the same fields, aliases, arguments, type conditions and nullability. Only the code should become readable and reviewable.

`SeriesPageQuery` builds every selection list as a `List<s>`. Fields come from `m.a_2(name, type)`, which takes child selections through `.e(...)`, an alias through `.a(...)` and arguments through `.b(...)`, and finishes with `.c()`. Inline fragments come from `n.a_2(typeCondition, possibleTypes).b(...).a()`, and arguments from `i.a_2(definition).b(value).a()`. Type wrapping goes through `o.b(...)` for non-null and `o.a(...)` for list. The structure is sound, but a reader has to memorise what each letter means, and that makes review of things like the three aliased `recommendedSeriesByType` selections much harder than it should be.

The fix is a mechanical translation to the named API. `s` becomes `CompiledSelection`. `m.a_2(...)...c()` becomes `CompiledField.Builder(...)...build()`, with `.e` renamed to `.selections`. `n` becomes `CompiledFragment.Builder` with `.selections` and `.build()`, and `i` becomes `CompiledArgument.Builder` with `.value` and `.build()`. The type wrappers turn into the `notNull()` and `list()` extensions. The other query files in `app.graphql.operation`, and `SeriesDetail` in `app.graphql`, get the same treatment, so this file follows the same pattern rather than inventing its own. I could keep the letters and add comments, but that documents the confusion instead of removing it.

Nesting order of the wrappers is where I have to be careful. The helpers wrap from the outside in, while the extensions read from the inside out. So `o.b(o.a(o.b(SeriesType.seriesType)))` has to become `SeriesType.seriesType.notNull().list().notNull()`, and `o.a(o.b(SeriesBannerType.type))` has to become `SeriesBannerType.type.notNull().list()`, a nullable list of non-null banners. Fields that were never wrapped must stay unwrapped, because they are nullable in the schema. These include `unlimitedChargeEndAt` with `DateTimeType.dateTimeType`, `ticket`, `pointGettableEpisodeWhenCompleteReading`, `magazineLabel`, `serialInfo`, `mainGenre`, `mylistMissionInfo`, the root `series` and `referralCampaignInfo`. If I add `notNull()` to any of them, parsing will fail when the server returns null.

Several selections are written as multi-line chains that set an alias, arguments or children. These include `author`, the three `recommendedSeriesByType` entries aliased as `recommendedSeriesByAuthor`, `recommendedSeriesByMagazineLabel` and `recommendedSeriesByGenre`, `series` with its `seriesId` variable, `seriesBannerGroup` with the fixed group name `topic_series_bargain`, and `userAccount`. In these I change the receiver and the type and argument expressions. The chained method names on those builders still need a careful look so that everything resolves against `CompiledField`. The three recommendation lists stay as separate values, as their comments say, and each argument value must keep its exact enum string.

Import order also changes. The named API imports replace the letter imports, and `CompiledVariable` stays. The variable names `seriesId` and `friendInvitationCampaignName` must not change, because callers supply them. The fragment possible-type lists, `listOf("Series")` and `listOf("SeriesBanner")`, remain as they are. `SeriesListItemFields.fields` and `BannerSeriesFields.fields` are plugged in unchanged, although whether they already produce `CompiledSelection` probably depends on the matching edit to those files.

A test should pin down that the tree is unchanged. For `SeriesPageQuery.selections`, it can walk the compiled selections and assert each field's name, alias, arguments and their values, and the full wrapped type, including the nested non-null, list and non-null shape of the recommendation fields and the nullable list on `seriesBannerGroup`. It should also check the fragment type conditions. Comparing the query document, or a normalised dump of the tree, against the current output would catch any wrapper I get backwards or any alias I lose.